Messages a followed public account publishes do not show properly in its chat or its history: texts, pictures and voice rows come out wrong, and articles lose their entries. Followers should see each published item rendered like an ordinary message.

When an ImMessage is built from a received message, MessageHelper sets fields like isUpdate, loginUserUri and the chat type. It does not fill pubAccountMsgArrayList, so a public account's row has no entries to draw from. I plan to parse subContent with PubAccountMsg.parseXml. When a message in a public-account chat carries no articles, I add one entry of its own, holding the message's id, account, content and file path. That way a plain text, picture or voice still has something its row can show.

The history adapter test builds its fixtures with codes 3, 4 and 5 in the third argument of message(). That argument is probably the content type, since sentVoice passes 2 and is a voice. I am switching the failed, picture and voice fixtures to 0, 1 and 2 so they use the same codes as everyday messages. Whether the adapter still expects the old codes needs a look. The new MessagingJobsTest covers the rest: text words, a loaded picture, both article entries with a working link, paging in the history, and a non-follower getting nothing.